The ticket success screens for the kids flow and the dummy/regular booking flow refer to their views through R.ViewIds rather than the standard Android R.id class. Every @BindView annotation and the findViewById calls in the ticket list adapter use that form, and so do the generated ButterKnife binding classes. The wanted outcome is that these screens and their bindings look up views through the normal resource-id class, the same way the rest of the app does. View binding should resolve against the ids declared in the layouts, and the screens should keep showing the toolbar, event details, QR code and booked ticket list as before.

Right now KidTicketSuccessScreen declares each bound field with @BindView(R.ViewIds.something): toolbar, backIconImageView, actionBarTitleTextview, eventErrorImage, contentLayout, successMessageView, the event name, place, address, date and time text views, grandTotalTextView, ticketIdTextView, bookingIdTextView, ticketListView, qrImageView and verifiedText. Its ticket list adapter inflates R.layout.booked_ticketlist and then calls view.findViewById(R.ViewIds.ticketNameTextView) and R.ViewIds.ticketCountTextView. The layout reference already goes through the normal R.layout, and view ids are normally generated under R.id, so R.ViewIds is the odd one out. Why it is named that way is unclear. What matters is that it is not where the layouts' ids are normally published.

The fix is to point every one of these references at R.id with the same member names. Each view keeps its name and only the qualifying class changes. I am not going to add an alias class or a mapping from R.ViewIds to R.id. That would keep a second name for the same ids, and the annotations and generated bindings would still have to agree on it. Using R.id directly matches how R.layout is already referenced in the adapter.

This cannot stop at the one activity. KidTicketSuccessScreen_ViewBinding calls Utils.findRequiredViewAsType(source, R.ViewIds.toolbar, ...) and so on for each field. DummySuccessScreen and DummySuccessScreen_ViewBinding follow the same pattern, and DummySuccessScreen has extra fields for service, rpay and g fees, backToHomeTextView and pointsEarnedTextView. Its adapter also looks up ticketNameTextView and ticketCountTextView. All of these need the same switch, or the annotations and the binding classes will disagree. Other files probably use R.ViewIds too, and I should search the project for any remaining references.

The edge case that matters is a missing id. findRequiredViewAsType throws if the id is missing from the layout or if the view has another type. So each name I move to R.id has to actually exist in the inflated layout, and with the matching view type: Toolbar, RelativeLayout, LinearLayout, ListView, ImageView or TextView. The ticket row ids also have to exist in booked_ticketlist. If an id under R.id is spelled slightly differently from the old member, the code will either fail to compile or throw at bind time.

A test should open each success screen with representative extras. It should assert that binding succeeds and that the key views are non-null: the toolbar, verifiedText, qrImageView and ticketListView. It should also check that a ticket list row populates its name and count text from the booking cart entries. That test pins down that every id resolves to the right view type after the switch.